ScreenController declares its fragment manager and lifecycle registry with the opaque types l1_2 and h0_2. This makes the class hard to read, and it does not match sibling code such as BaseWindowController, which already uses LifecycleRegistry. The fields, the setUp parameter and getLifecycle should use the real AndroidX FragmentManager and LifecycleRegistry types. This should be done consistently wherever l1_2 appears across the codebase, and existing behaviour must not change.

ScreenController holds public fields fragmentManager typed as l1_2 and lifecycleRegistry typed as h0_2. setUp takes an l1_2 and builds a fresh h0_2(this, true) on every call. getLifecycle reads the registry into a local h0_2 and returns it when it is non-null. The names are unclear, and a reader has to guess that these are the fragment manager and the lifecycle registry. BaseWindowController imports LifecycleRegistry by name, which suggests h0_2 is the same type. My plan is to swap the imports and the declared types to FragmentManager and LifecycleRegistry. The constructor call with (this, true) and the null check stay exactly as they are, so runtime behaviour should not change.

I am renaming the type rather than wrapping or aliasing it, because many other files pass these objects around. FragmentRegistration, FragmentCallback, SettingsResultCallback, ProgressDialogHelper, CsatViewState, AlraNoMapDelegate, TransactionsMappers, TripsAllPresenter and PhotoPickerActivity all take or cast to l1_2, and they need the same change to keep compiling. Because setUp is public and final, every caller that passes an l1_2 has to line up too. I still need to check that no callers remain that I have not updated. Other opaque names such as e1_2 and n_2 are out of scope here. A test should show that getLifecycle returns the registry created in setUp, and that a second setUp call replaces it.